The tagged holder and the small billing-listener class next to it both play the same roles, and they are drifting apart. The holder cannot be handed to the billing client as its connection or product-details listener, so a separate class keeps its own copies of that behaviour. When the holder acts as a vector path builder over a node list, a line-to call does not add a line segment; it treats the value as a different path object. Its file-store factory also returns the old connection type. I want one holder that covers all these roles correctly, so path drawing and listener callbacks behave the same wherever they come from.

Right now TaggedHolder implements a long list of interfaces and chooses its behaviour by kind, casting value to whatever that role expects. It already has the billing setup callback: it logs "Fehler bei der Verbindung" when setup fails. But it does not declare BillingClientStateListener or ProductDetailsResponseListener. So h9.c_2 keeps its own implementation of the billing callbacks, including the product-details callback that completes a CompletableDeferred with a new d5.j_2. Separately, addLineTo always casts value to the measurement c_2 path and calls translate on its k() result. For kind 11, where value is an ArrayList of path nodes, that cast fails.

I want to fold c_2 into the holder rather than keep two parallel classes. TaggedHolder will declare both billing listener interfaces. It gains the product-details method a(g_2, List), which completes the deferred in value. c_2 becomes a thin subclass. It keeps its field n as an alias of value, and its short method names forward to the holder's path methods. So any caller that still builds a c_2 gets the shared behaviour. I picked this over teaching c_2 the path roles, because the holder already owns the kind switch and the other path node types. In addLineTo, kind 11 appends a LineToNode with x and y and returns early. Every other kind keeps the existing translate path.

There are other things to change or check. The holder has to import LineToNode, the billing listener interfaces and CompletableDeferred. createFileStore will return driver.DriverConnection in place of store.Connection. Probably ConnectionFactory now declares that type, and BundledConnection needs to satisfy it; both need a look. c_2 used to have its own disconnect handler, so I have to confirm the holder handles onBillingServiceDisconnected for kind 13. The c_2(kind) constructor reads this.value after super, so the kind-11 super constructor probably has to create the node list. As the class doc says, calling a role on the wrong kind still throws ClassCastException.

Tests should cover four things. First, on a kind-11 holder, r(x, y) appends exactly one LineToNode carrying those coordinates. Second, on a kind-6 holder, a(result, list) completes the deferred with a j_2 wrapping both arguments. Third, addLineTo on a non-11 kind still translates. Fourth, createFileStore still rejects a null fileName.